The instrumented-style app tests can pass even when the app would crash on a real device. An exception thrown on a background thread, such as a network callback, is never seen by the test, so a late answer that touches a fragment whose view is already gone goes unnoticed. There is also no simple way for a test to produce that timing. Canned host answers set by one test can also leak into the next. Any test in which the app crashes should fail and report why. Each test should start with clean host answers.

Today `AppTest.startStandIns` starts the `Backend`, only calls `hosts.setVersion(100, false)` on the content hosts, clears the tables and listeners, and stops no crash from anywhere. Robolectric rethrows what fails on the main looper into the test. An uncaught exception on an OkHttp or other worker thread just dies with that thread, while on Android it would kill the process. The newer tests override host answers with `hosts.answer(...)`, for example making the IP lookup return nothing or serving a changed line list. Resetting only the version would let those overrides survive into later tests. So I call `hosts.reset()` instead, which probably restores the version along with everything else.

To catch crashes I install a default uncaught exception handler in `@Before` that collects every throwable into a synchronized list. Several threads can report at once. In `@After` I assert first that the list is empty and print its contents in the message. A crash then fails the test that caused it, rather than being hidden or surfacing as a confusing failure later. I prefer one handler in the base class over wrapping each callback in the tests, because the point is to find paths nobody thought to wrap.

For the timing problem I add `answerAfterViewDestroyed(activity, fragment)`. It drives the fragment through the fragment manager with `setMaxLifecycle` and `commitNow`. Going to STARTED and back to RESUMED makes it resume and ask its questions again. Going down to CREATED destroys its view before anything is settled. Then `settle()` lets the answers arrive while no view exists. Resuming and settling again checks that the tab comes back and works. This uses the real lifecycle, not calls into fragment internals, so it exercises the same path as a tab switch or a configuration change.

The tests should pin this down in two places. `MineFragment` and `RedbagFragment` each go through that cycle mid-test, and the test then carries on using the same screen. The fragments themselves will probably need to drop answers once their view is gone, and that fix belongs elsewhere. If they don't, the crash list makes the test fail.